The pause/end-game menu is hard to read because many parameter and local names say the wrong thing. The constructor calls its fonts array "viewport" and its screen width and height "priority" and "levels". The friend-match result is called "aiWon" although it is passed on as the player's win flag. Several other names, such as "score" and "levelIndex", do not match what is actually passed. I want these names corrected so the code says what it does, with no change in behaviour, logged events, timing or layout.

Right now the class compiles and runs, but its names mislead anyone who reads it. The constructor takes GameManager, TextureAtlas, Array, int, int, SpriteBatch and passes them straight to the SettingsMenu super constructor in that order. The parameters are called gameInfo, viewport, priority and levels. Elsewhere the class uses screenWidth and screenHeight for layout, so those two ints are almost certainly the screen size, and the Array is probably the font list. I will rename them to gameManager, fonts, screenWidth and screenHeight. I keep the argument order to super exactly as it is, so nothing the superclass receives changes.

The most risky name is in showEndGameFriend. Its parameter is aiWon, and a comment has to explain that it "goes straight into showEndGame as its win flag". That means the name contradicts how the value is used. Because showEndGame treats true as a win, I will rename the parameter to won and drop the comment, which was only there to explain the mismatch. I am not changing the logic. Callers of showEndGameFriend still need a look to confirm they pass the player's result and not the AI's. If one passes the AI's result, that is a separate fix and not part of this rename.

The same kind of problem shows up elsewhere. showEndGame's nameGroup is really a suffix added to the analytics event names, such as "_Friend", so I will call it eventSuffix. The event strings built from it stay identical. showNotice's score and achievementLevel are only forwarded to SubmitScoreTask, and the nearby comment describes opening a leaderboard cell, so modeId and levelId fit better. I should check SubmitScoreTask's own parameter order to confirm that. showTutorial's levelIndex is passed to TutorialOverlay.start, and the tutorial is not per level, so I will call it tooltipOffset and change the "given level" comment. Its three drawables are named header, header2 and image, but they come from the regions "tooltip", "tooltip2" and "tooltipTouch", so I will name them after those regions. In showEndGameSingle, newCount is compared below 20 before gameManager.getTotal() is checked against 20 or more. It is therefore the count before the gain, so previousCount describes it correctly.

There are two locals called bestContainer. In the start group, the label shows game.gameData.getFallType(), so both that label and its container become fallType names. In the main group the container holds the bestLabel field. I will rename only the local container there and leave the field alone, because other methods probably refer to it.

Other approaches are possible, such as adding comments or changing the values passed. Comments would leave the misleading names in every place they appear, and changing what is passed would alter behaviour. Renaming locals and parameters is the only approach that both fixes the names and changes nothing at runtime. Since these are all parameters or locals, no other file needs to change, except that any Javadoc or caller comments using the old names should be checked.

Tests should confirm that behaviour is unchanged. A friend win should still log "Game_End_Win_Friend", and a loss "Game_End_Lose_Friend". The multiplayer unlock should still be flagged when the count goes from 19 to 21 and not when it goes from 20 to 25. When signed in, showNotice should still schedule SubmitScoreTask after the 4.3 delay with the same two integers in the same order.